The PosConfig serializer still talks to the kotlinx composite encoder and decoder interfaces directly. Most of the rest of the model file, including the descriptor setup in the static block, already goes through the project's own serialization layer. So the same model code mixes two APIs, and it is inconsistent with its sibling models such as PosCatalog, Zone and TutorialResetRequest, which are being moved over in the same pass. I want PosConfig's read and write paths to use the project's composite reader and writer throughout. The wire format, field order and presence tracking must stay exactly as they are today.

Today `deserialize` opens a `CompositeDecoder` with `decoder.beginStructure(descriptor)`. It then loops on `decodeElementIndex` until it returns -1. Indices 0 to 3 are read with `decodeBooleanElement`, and index 4, `paymentMethods`, is read with `decodeSerializableElement`, passing the current list back in as the prior value. Each branch ORs its bit into `seen` (1, 2, 4, 8, 16), and the loop closes with `endStructure` before constructing `PosConfig(seen, ...)`. `serialize` mirrors this. It opens a `CompositeEncoder` and writes the four booleans and the list at indices 0 to 4, then ends the structure. The comment there already says the writes must stay aligned with the `l` calls in the static block, so the descriptor side of this file already uses the project's own API. Only these two methods still name the kotlinx interfaces.

My plan is to wrap the result of `beginStructure` and stop holding the raw interface. I'll use `qa0.wrap(...)` on the decode side and `ev3.wrap(...)` on the encode side, and call the wrapper's methods. On the decoder, `l` gets the element index, `e` reads a boolean, `v` reads a serializable element with the prior value, and `m` ends the structure. On the encoder, `q` writes a boolean, `w` writes a serializable element, and `y` ends it. The short names are unclear on their own, so I'm relying on the mapping being consistent with the sibling models. In `Zone`, for example, `h` reads strings and `p` reads nullable elements. I considered leaving PosConfig on the kotlinx interfaces because it works, but then this file would be the odd one out among models that are all moving together. Keeping one entry point for composite reading and writing is the whole point.

Nothing about the control flow should move. The loop still ends only on -1, and the default branch stays as it is. The bit values ORed into `seen` are unchanged, and `paymentMethods` is still passed back as the prior value to `v`, so repeated or merging decodes behave as before. `lazySerializers[4].getValue()` is still the element serializer for the list. The end call must still come after the loop and before the constructor, and `y` must still be the last thing `serialize` does. A slip here, such as mapping a boolean read to the wrong wrapper method or dropping the end call, would silently break the format. So I'll check each call against its counterpart in the already-migrated files.

This has to land together with the other models: `PosCatalog`, `Zone` and `TutorialResetRequest` get the same treatment, and probably more models that I still need to sweep. The imports change in each. `qa0` and `ev3` need `wrap` entry points that delegate every method faithfully to the underlying composite, including the nullable and serializable variants with prior values. I still need to look at how they handle `endStructure`, to be sure it reaches the wrapped instance.

For tests, I want a round-trip of a `PosConfig` with mixed boolean values and a non-empty `paymentMethods`, checking that it encodes to the same output as before and decodes back equal. I also want a decode of input that omits some fields, to confirm that `seen` carries the same bits and the constructor's missing-field handling is unchanged. An empty `paymentMethods` list is worth a case too. Equivalent round-trips for the sibling models would catch a miswired wrapper method shared across them.